In the product detail test, the guest identifier used to look up the guest cart is built with a pointless empty-string concatenation in front of a ternary that already yields a String. This clutters the test; simplify it without changing which cart is queried.

The test adds a size to the cart and then queries the server's guest cart by a guest id. It derives that id from DeviceInfoUtil.getAndroidID(screen), falling back to an empty string when it returns null. Both branches of the conditional already produce a String. The leading "" + only converts a String to a String and makes the reader wonder whether some other type is involved. Dropping it keeps the value identical in every case. A null Android ID still becomes "" and a real ID passes through unchanged. The id is still final, so it can be used in later code, and the lambdas and assertions stay as they are.

I am keeping the double call to getAndroidID rather than caching it in a local. That would be a separate rewrite, and this is only meant to tidy the expression. This sits alongside similar cleanup in the catalogue test, where the adapter-unwrapping helper is shared and settle is inlined. No new test is needed. The existing assertion that the guest cart holds one line already checks that the id still matches the one the app sends.